The login screen is out of step with the shared permission and touch-listener APIs it uses. The generic permission request call should now say plainly that it asks for phone and location access. The password-field touch helper should no longer accept a missing EditText. The screen must build and behave as before.

On creation, MaterialCoreLoginActivity asks for permissions through loginPermissionsResolver.requestPermissions() and subscribes to it, and EditTextTouchListener takes a nullable EditText and passes it to DrawableTouchListener.RightDrawableTouchListener. The resolver call does not say which permissions it asks for. The nullable parameter lets a missing view reach the listener instead of failing where the listener is built. I am renaming the resolver call to requestPhoneAndLocationPermission(). I will still call subscribe() on it, and the ResumingServiceManager setup that follows stays as it is.

I am changing the type rather than adding null checks inside the listener. A listener with no EditText has nothing to do, so it is better to make the caller supply one. Every place that builds EditTextTouchListener has to pass a non-null view now, perhaps with findViewById!!. RightDrawableTouchListener probably needs the same non-null type, and its other callers still need a look. Other screens in this cleanup also rename members, so I will build the whole project. A test should check that the permission request still runs once on create and that touching the right-hand drawable is still consumed.